With only one ad banner loaded, the main menu's up/down navigation goes wrong at the end without a banner: the selection falls off the list instead of staying on the first or last item. Tests need a way to reproduce a slot that served no image ad.

The test emulator can start the MIDlet and log in a known device. It can also remove ads entirely. It has no way to show one banner while hiding the other. Yet that is the case where the menu goes wrong. When up is pressed past item 0 and there is no top banner, and the top banner is not already selected, neither branch of the up handling in MenuScreen fires, so menu.selected stays below zero. The same happens at the bottom. MenuScreen is getting an else branch that clamps the selection, and MenuTest needs to drive it.

I'll keep Core.engine's primaryRegion and secondaryRegion, which probably hold the loaded banner images, the first time the helper is called. Each region is then set to its kept image or to null. That way a test can hide a banner and later restore it. Setting the images to null probably matches what a slot that served no image ad leaves behind, but the canScrollUp/canScrollDown logic in Frontend still needs a look to be sure. The test should press keys against each one-sided layout and assert the selection stays put, then restore both banners so later tests see the normal state.